The image filters are hard to read and extend because the hooks every filter overrides carry meaningless one-letter names: a for an incoming texture, c for teardown, i for the fragment shader source. Anyone writing or fixing a filter has to guess what each one does. The hooks should be called newTextureReady, destroy and getFragmentShader, with behaviour unchanged, so filters are understandable and custom subclasses override the right method.

ScreenToneOverlayFilter overrides three hooks. a(textureid, sourceObject, newData) re-registers filter locations when there are fewer than two or the first no longer matches the source. It lazily loads the overlay bitmap into textureId when that is 0. It then forwards the overlay texture (with this as source) and the incoming texture to super.a, in that order. c() calls super.c, deletes a non-zero texture and resets it so a later a() reloads it. i() builds the shader with scaling spliced in. The logic is fine; only the names are opaque.

I'll rename these to newTextureReady, destroy and getFragmentShader together with the base classes, probably MultiInputFilter and its ancestors, and the sibling filters that override the same hooks. The other single-letter members, n and q and the program field j, should be renamed in the same pass. Keeping the old names with forwarding aliases would leave two entry points per hook and invite overriding the wrong one, so a clean rename is better. The @Override annotations make any missed base or subclass a compile error. I also have to update the comments that still mention a(). A test should confirm everything compiles. It should also check that the overlay is still passed before the input, and that after destroy() the next newTextureReady() reloads the texture.